Filtering scenes by role does not work: every scene is treated as unassigned, so a role filter matches nothing or only unassigned scenes. Filtering should use each scene's real role. Also, reconnecting to OBS should sync again, not only the first time.

Today `filterScenes` builds its role map from `state.registry.filterIsInstance<RegistryEntry>()`. `RegistryEntry` is a small holder with a string `roleName` and a derived `role` that looks up `PageStatus` by name. The registry probably holds `PageRequest` objects instead, so the filter keeps nothing, the map stays empty, and every scene falls back to "UNASSIGNED". I could convert the requests into `RegistryEntry` values, but that only repeats the role and keeps a string-to-enum round trip. Instead I will read `PageRequest` directly, use `role?.name` with the same "UNASSIGNED" fallback, and delete `RegistryEntry`. Any other users of it still need a look.

Separately, the coordinator syncs only when it is created. I will collect `obsClient.state` in `AppComponent` and call `runSync()` on each `ConnectedState`. Tests should check that filtering a registry with roles returns the matching scenes, that a null role counts as unassigned, and that a reconnect triggers another sync.